Three web screens (the social tab, the topic tab and the web detail page) each carry their own copy of the rule that keeps the forum's pages inside the app and sends links to other sites to the browser. The copies can drift apart, and any future fix would have to be made three times. The rule should live in one place, with every screen behaving exactly as it does now.

Right now each `shouldOverrideUrlLoading` compares the host of the clicked link with the host of the page's own URL using `Uri.parse(...).getHost()` and `TextUtils.equals`. On a match it loads the link in the WebView. Otherwise it starts an `ACTION_VIEW` intent. `SocialFragment` compares against `WebURLConstants.RECOMMEND_URL`, `TopicFragment` against its own `url` field, and `WebDetailViewActivity` against its `url`. The detail page also passes the link through `WebViewActivity.mapUrl` before loading. I'll move the host check and the browser launch into a static helper on `WebViewActivity`, next to `mapUrl`. The helper returns true when it has sent the link out. The load step stays with each caller, because the detail page maps the URL and the fragments do not.

Two things should not change. If both hosts are null, `TextUtils.equals` still treats them as equal, so the link loads in place as it does now. The fragments pass `getActivity()` as the context, which could be null once the fragment is detached; that probably deserves a look. A test should check two cases: a same-host link returns false and starts no intent, and a link to another host returns true and fires `ACTION_VIEW` with that link.